In the For You screen, when the pager's page-selected callback fires for the page that is already current, that page is resumed and then immediately paused, and its tab label goes back to normal weight even though it stays selected. The page currently on screen should stay active with a bold tab when it is "reselected".

In onPageSelected I resume the fragment at position, pause the one at currentPosition, bold the tab at position and un-bold the tab at currentPosition. Only after that does currentPosition take the new value. That order is correct when the page really changes. When the callback reports the page that is already current, though, both indices are the same page. The pause runs right after the resume and leaves that ViewPagerFragment paused, and the NORMAL style runs right after the BOLD one and leaves the tab un-bolded. I probably can't stop the pager from sending that callback, so onPageSelected itself has to handle it.

I'll guard the pause and the un-bold with position != currentPosition and keep the resume, the preferenceView visibility and the bold as they are. I won't move the currentPosition assignment earlier. The comment beside it explains that doing so would pause and restyle the new page. A test should select the current page again and check that the fragment stays resumed and its tab stays bold. It should also switch to a different page and check that the old page is still paused and un-bolded.